The JSON-array response listeners, starting with the plan history listener on the member profile, implement an interface with the unclear name c.b.a.t.b_2 and a callback named a. They should implement Volley's standard response listener type instead, so the code reads clearly and matches the library the requests actually use.

Today PlanHistoryResponseListener implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). Its body shows the plan list, builds PlanItems into profile.plans, and then starts loading invoices. The interface name and the one-letter method are unclear, so anyone reading the code cannot tell which library contract this is. I'll point it at com.android.volley.Response.Listener<JSONArray> and rename the override to onResponse. The body stays as it is. I don't want to touch the parsing either, including the behavior where a row that hits a JSON error is still added.

This is not a one-file fix. Every listener that implements the same b_2 interface has to move together, including BrandsResponseListener, which imports c.b.a.t directly. Otherwise a listener won't type-check where it is passed to a Volley request. I still need to check the request construction sites and any leftover references to the old interface. A build should then compile cleanly, and a quick check should confirm that the plan history response still fills the list and starts the invoice load.